The class that describes a typed value field is named as if it only covered user settings. It is actually used much more widely: as the primary axis of a series, as the source of a table layer, as the current table in the table viewer, and as the shared parser for typed numbers in several input dialogs. The misleading name makes the code harder to follow and harder to extend. Every caller should use one accurate name for this type, and behaviour should stay exactly the same.

In this encoding task the field type shows up in several places. The static parseFinite turns each input box's trimmed text into a number, and any throwable becomes NaN so the value can be reported as not a number later. The type also appears as primaryAxis on the scale spec, which is checked together with minValue before anything is encoded. It is the axis whose decodeWith gives the display gap to the next code when an error is reported. Finally it is each free layer's source, and its evaluateScale and evaluateOffset against the ValueSource feed the preview. None of these uses is about settings. The name just no longer fits what the class is.

I am renaming the type itself rather than adding a subclass or wrapper under a better name. A second name would leave two spellings for the same thing and leave readers unsure which one to use. That means every reference has to move together: in this file the local variable types and the static parseFinite call, and elsewhere the dialog handlers, the value input listener, the table viewer's currentTable and the output test code. I still need to check the declaration and any reflective or string-based lookups of the class name across the project. Some other classes are being renamed alongside this one, so the build has to be consistent as a whole.

Nothing in the logic changes. The catch still maps parse failures to NaN, the null and finiteness guard on the scale and minValue still ends the run early, and the preview still skips layers when the old axis is out of order. A test should confirm the project compiles with no remaining references to the old name. It should also pin unchanged behaviour: an unparsable entry ends up as NaN here, while the dialogs show their message and write nothing.